Searching for a hashtag such as "#legday" in the new search screen does not reach the server intact: the term is probably cut at or changed by the "#". Users searching hashtags get wrong or empty results, so the global search request should carry the whole term, hash included.

The search screen takes the text typed into the searchView and, once the input settles, calls /v8/client/globalsearch/1 with search_text and the selected search_key. A "#" is probably not carried through intact. In a URL it begins the fragment, so if the term goes into the request unencoded, everything from the "#" on is likely lost or lands outside the query. I want the fix where the request is built: the term should be handled as a proper query value, not stripped of the "#". Stripping would change what the user asked for. Other reserved characters such as "&" or "?" probably have the same problem and need a look.

The test signs in, sets a home dashboard with a single "all" key, and types "#legday" without submitting, so the type-ahead path is what gets exercised. It then lets the main looper run for a second and waits for the call on the local server. It checks that the server sees exactly search_text=#legday&search_key=all. That means the term arrives whole, and the search key still follows it.